A game's bounty-task screen cannot show its individual tasks today. The task-item layout's binding exposes no views and accepts no data. Each task row should show what the player must do and the reward it gives, so players know what they can earn before taking the tasks.

Right now the abstract binding u42 for item_task_info is empty. Its constructor takes only the binding component, root and local field count. It has no view fields and no bindable variable, so there is nothing to fill a row with. The implementation v42 and the item binder that will call setItem with a BountyTaskItem both need u42 to expose the row's text views and to accept the item.

I'll give u42 two public final TextViews, content and reward, and pass them through the constructor. I'll add a @Bindable mItem of type BountyTaskItem and an abstract setItem. I'm following the pattern the other bindings use rather than setting texts by hand in the binder. That keeps the text formatting in the generated implementation. The implementation v42 then has to map three bindings and pass bindings[1] and bindings[2]. It should route BR.item in setVariable to setItem, and handle a null item by clearing both texts. A test should check that a bound item puts its content into content and its reward, formatted with reward_txt, into reward. It should also check that null clears both.